The MusicXML processing code is full of casts to Node on values that are already Node: results of NodeList.item, removeChild, getNextSibling, selectCNode, and a Node parameter cast back to Node. The compiler and IDE report each one as an unnecessary cast. That noise buries warnings that matter, and it makes readers wonder whether some other type was expected. I want these redundant casts gone across this file and the other DOM-handling class that uses the same pattern. The program's behaviour and output must stay exactly the same.

The code walks and rewrites a MusicXML DOM. Over and over it does things like `(Node)((Element)note1).getElementsByTagName("tie").item(0)` or `(Node) forw_list.item(i)`. NodeList.item already returns Node, Node.removeChild returns Node, and getNextSibling returns Node. So the outer cast to Node does nothing. The same holds in sortNotesByDuration, where `melody` is declared as a Node parameter and is still written as `((Node) melody).getChildNodes()`. These casts have no effect at runtime. Each one shows up as a redundant-cast warning and makes the code look as if a narrower type were involved.

The cause is just style carried over from place to place. The pattern recurs in MoveTie, in the next-sibling scan that gives up after 10 siblings, in the barline and ending relocation loops (which appear twice in near-identical form), and across ProcessingForInAchord. In ProcessingForInAchord, every lookup of a `duration` child through selectCNode is wrapped in `(Node)`. For selectCNode I should confirm its declared return type. Dropping the cast only compiles if the result is already assignable to Node, and I expect it returns Node, since the result is compared against `nullnode` and then dereferenced with getFirstChild.

I will remove only the outer casts to Node and leave every cast to Element alone. Those Element casts are real downcasts, needed to call getElementsByTagName and getAttribute, and deleting them would break compilation. I considered tightening the declared types instead, for example returning Element from selectCNode or typing `me_dur` as Element. That would ripple into signatures and other callers, and it would change what the code claims about the DOM. That goes beyond a cleanup. Keeping the variable types as Node and dropping only the identity casts is the smallest edit that silences the warnings without changing any semantics.

Since an upcast or identity cast can never throw a ClassCastException, removing one cannot change control flow. A null from item(0), for example when a note has no `staff`, stays null in the same way. The existing `staff != null` check and the `dur != nullnode` comparisons keep working as before. The loops that remove nodes while iterating stay untouched. That includes the forward-iterating ones that decrement `jj` after moving a barline or ending, and the backward loop over `forw_list` that exists because the live list shrinks. I am only changing how the element is read, not the index arithmetic. The nearby Japanese comments stay as they are.

The other DOM class, StructureChange, has the same `(Node)endings.item(j)` pattern inside the loop that clones each ending to the right and moves the original to the left. I will clean it up in the same pass so the warning disappears across the codebase, not just in this file. I should also search for any remaining `(Node)` casts on NodeList results so the cleanup is consistent.

For verification, the key point is that nothing observable changes. The build should compile cleanly with the redundant-cast warnings gone. Running the existing conversion on representative MusicXML inputs should give byte-identical output compared with before. The inputs should include tied notes that cross into a staff-bearing note, measures with barlines and endings, chords with mixed durations, and measures with forward and backup elements. If a test compares serialized output, it pins down that tie relocation, barline and ending movement, and the duration totals in ProcessingForInAchord are unchanged.